Fast scrolling right after pulling to refresh in the plugin search screen can leave the list wrong. A load-more that started before a refresh, or a second load-more that overlaps the first, can still land afterwards. Its page gets appended to the fresh results and the page counter jumps ahead, so rows are duplicated or skipped. The view can also be handed the presenter's own list while a background callback is still changing it. I want late or overtaken pages discarded, the page counter kept consistent, and the load-more indicator still hidden when a page is dropped.

Today the refresh callback sets `page` to 2, clears `plugins`, refills it and posts `showPlugins(plugins)` to the main thread. The load-more task passes the live `page` field straight into `searchPlugins`. On success it does `page++`, appends to `plugins`, and posts `hideLoadMore`, `setLoadMoreEnabled` and `appendPlugins(list)`. Both callbacks run off the main thread and touch `page` and `plugins` with no coordination. Nothing records which state a request belonged to when it was sent.

That is where the breakage comes from. Suppose a load-more is in flight and a refresh completes first. The late load-more then appends an old page onto the new first page and bumps `page` from 2 to 3, so page 2 of the new results is never requested. If two load-mores overlap, both can send the same page number and both increment, which duplicates rows and skips a page. Separately, `showPlugins` receives the very list that a later callback clears or extends on another thread.

My plan is to capture, under a lock on the presenter, the page and a refresh generation at the moment the load-more request is sent. I will bump the generation inside a successful refresh. When a page arrives, it is applied only if both values still match the current state; otherwise the result is ignored. I need both checks. A page check alone is not enough, because a load-more that asked for page 2 can be overtaken by a refresh that resets `page` to 2 again, and the numbers would still match. A generation check alone misses two overlapping load-mores. I am not trying to cancel requests, because the data source probably offers no way to do that. An "in flight" boolean would stop double load-mores but would not catch a refresh overtaking one. Marking the fields volatile would not make the compare-then-increment atomic, so a synchronized block on the presenter it is.

For the view, the refresh posts a copy of `plugins` taken inside the lock, so the main thread never reads a list that is being changed. The load-more path already posts only the arriving `list`, which nothing else mutates. A dropped page must still call `hideLoadMore`, or the spinner sticks. It must not call `setLoadMoreEnabled` or `appendPlugins`, because its `hasMore` describes a superseded state. `hasMore` stays tied to a full page of `pageSize`, as before.

Only a successful refresh bumps the generation. A failed refresh keeps the old rows and `page`, so a load-more already in flight against those rows is still valid and should apply. The load-more error path probably needs a look, to check whether it too should hide the indicator without touching state. The `keyword` the load-more reads is left as it is. I also need to confirm that `ArrayList` is imported.

A test should use a fake data source that holds its callbacks, so completion order is under the test's control. The first case starts a load-more, completes a refresh, and then completes the load-more. The assertions are that `appendPlugins` is not called, `hideLoadMore` is, and the next load-more asks for page 2. A second case starts two load-mores and completes both, checking that only the first appends and that the next request asks for the following page. A third checks that the list given to `showPlugins` does not change when a later load-more succeeds.